The lock-open icon in the form action buttons is declared and built through unclear vector types (y0.f_2, and a y0.e_2 instance) rather than Compose's own types. It should use ImageVector and ImageVector.Builder directly, as the other icon-building code is moving to.

Right now the composable in FormActionButtons declares its icon as y0.f_2 and builds the rounded lock-open icon with `new y0.e_2(...)`. An open form takes its icon from a.a_2.p(). A closed form reads the one cached in c4.a_2.o and builds it only when that field is null. The meaning of those names is unclear here. In the helper file y0.f_2 is now only an alias of ImageVector, and y0.e_2 becomes an object whose static invoke returns an ImageVector.Builder, so the constructor call would no longer compile.

I'll type the local as ImageVector and get the builder from y0.e_2.invoke with the same arguments, "Rounded.LockOpen", 24 units, mask 96. That matches how IconScreenLambda, ConfigValueFactory and DefaultStateFactory are changing. The caching and the open/closed branch stay as they are. I still need to check that the later addPath calls go through e_2.a with a real Builder. A test should pin down that the closed-form icon is built once, named Rounded.LockOpen, sized 24dp, and reused on later runs.